The shrine stack count callback still refers to the old checked exception type, GameException, in its import, in its dummy throw and in its catch. That type is being renamed across the project, so this file must follow or it will not compile.

In ShrineStackCountCallback, the loop over shrine stacks calls DungeonHelper.applyShrineBuff inside a try block. Probably that call does not declare the checked exception, so the code has an `if (false)` branch that throws a cast null, which lets the compiler accept the catch. The catch hands the exception to NetworkRequests.failRequest and the loop moves on. The checked exception class is now ClientErrorException, and other files are making matching renames, so every reference here has to change: the import, the cast in the dummy throw, the catch clause and the comment that names the type.

I am not touching the dead-branch trick or the failure handling. Behaviour stays the same: a failed local buff is still reported as a failed request. I still need to check that NetworkRequests.failRequest accepts the renamed type. A compile of the module is the real test. Beyond that, a test could check that a thrown ClientErrorException still goes to failRequest and the loop continues.